Resizing a PNG or GIF that has transparency and saving it as JPG, which is the default output format, fails or gives a wrong file. Thumbnails and resized images from transparent sources should come out as proper JPEGs, while other output formats should behave as before.

The resize routine in UtilityImage reads the source into l_bi and passes the result of resizeBufferedImage to ImageIO.write. The format is l_estensione, which is "JPG" unless l_estensioneout overrides it. When the source has an alpha channel, the resized BufferedImage probably keeps an ARGB type. The JPEG writer cannot encode alpha, so ImageIO.write either returns false and writes nothing, or produces a file with wrong colors. The surrounding catch would also hide any error.

My fix is to copy the resized image into a TYPE_INT_RGB BufferedImage with Graphics2D before writing, but only when the format is jpg or jpeg, compared case-insensitively. I prefer this to changing resizeBufferedImage, because PNG output should keep its transparency. Transparent pixels will come out black. If a white background is needed, I can fill it first. A test should resize a transparent PNG to JPG and check that the file exists and can be read back as RGB, and check that PNG output still has alpha.